MainScreen keeps its own wait-until-condition loop in its test helpers, and it duplicates a polling routine that another test helper already provides. The two waits can drift apart in behaviour and timeout. MainScreen tests should wait the same way the shared helper does.

Today MainScreen.waitFor runs up to 500 rounds. In each round it idles the main looper, checks the BooleanSupplier, and returns if the supplier is true. Otherwise it sleeps 20 ms, and once the rounds run out it fails with "timed out". Answers arrive on other threads, so some polling is needed. But IntroActivityTest already exposes a static waitFor that takes the same BooleanSupplier. A second copy here only keeps two timeout policies that have to be kept in step by hand.

I'll make MainScreen.waitFor delegate straight to IntroActivityTest.waitFor and import that class. I keep the wrapper rather than changing every caller, so existing call sites stay as they are. Its signature still declares InterruptedException, and I need to check that the shared method's declared exceptions fit that. The local idle() and the fail import may now be unused elsewhere in the file, which I still need to look at. A test should still show that a condition met late on another thread passes, and that one never met fails.